In the video picker, tapping a row's playing animation should stop that video, but the stop listener does not build. It refers to the fragment's action handler and playback controller by names the fragment does not offer. Stopping from the row should work again.

RemoveVideoListener's onClick checks that holder.adapter.listener is not null. It then casts the listener to a type written as VideoPickerFragment$VideoActionHandler and calls listener.fragment.playbackController.onItemFinished(item). That dollar-sign name is not how Java source names a nested class, so the import and the cast cannot resolve. I am making VideoActionHandler a real public static nested class of VideoPickerFragment. It holds a final fragment reference, and the fragment's adapterListener is an instance of it. This file then imports VideoPickerFragment.VideoActionHandler and casts to the short name. PlayVideoListener now reaches the AudioPlaybackController through listener.fragment.presenter, so I am switching to that field here too, which keeps both row listeners on the same controller.

The null-listener guard stays as it is. The cast still has no instanceof check before it and relies on the adapter's listener being the fragment's handler. That is probably always true, but it is worth a look. A test should show that a tap calls onItemFinished with the row's item on the fragment's controller, and that a tap with no listener set does nothing.